The blank-string checks in PayMethodFragment still go through the old StringUtils.isBlank helper. Many other classes are moving to the StringsKt helper. This file should follow, so the codebase has one blank-check utility and the old helper can eventually go.

PayMethodFragment has two blank checks: one in showDialog and one in the similar method that tracks a Notice event. Each one first tests the message for null and then calls StringUtils.isBlank. When either is true, the text falls back to string resource 2131952318. The tracked event still carries the raw message, which may be null. The project is consolidating on StringsKt.isBlank. Other classes, such as PlayerController, Signatures, UserProfileManager and ChangePasswordDialog, are switching in the same pass.

I'll swap the import and both call sites and leave the null guard in front. That keeps the short-circuit order exactly as it is, so StringsKt.isBlank never sees null here. Wrapping or renaming the helper would only postpone the cleanup. One thing still needs a look: whether StringsKt.isBlank treats whitespace the same way as the old helper. A test should confirm that null, empty and whitespace-only messages each show the default text, a real message is shown as-is, and the tracked event still holds the raw value.